The joke detail screen crashes or gets stuck when the server returns something unexpected. If a response body is not JSON, such as an error page, parsing the joke, the comments or the short text replies from the action requests throws and the screen goes down. If the comment list fails to load, whether from an unreadable reply, a network error or a success reply with no list, the pull-to-refresh / load-more indicator keeps spinning. The screen should survive malformed replies and always settle its refresh state, so users can retry instead of facing a crash or a frozen spinner.

Right now every request callback in JokeDetailActivity parses `response.body()` with `gson.fromJson` and no guard. That covers the joke detail as `JsonResponseEntity<JokeEntity>`, the comment page as `JsonResponseEntity<LinkedList<CommentEntity>>`, and three requests whose replies are `JsonResponseEntity<String>`. Each one then checks `entity == null` and returns early. The null check only helps when Gson returns null, for example on an empty body. When the body is not JSON at all, Gson throws, and that exception escapes `onSuccess`. From there it probably takes the app down, though how the HTTP library treats exceptions thrown in callbacks still needs a look.

The comment loader is worse, because it drives the refresh/load-more widget. When `entity` is null it returns without calling `refreshComplete()`, so the indicator never stops. `onError` only cancels the loading dialog and may show the network toast, and it never settles the refresh state either. On success the code decides between `noMoreData()` and `refreshComplete()` by calling `entity.data.size()`. A 200 reply with a null `data` field therefore throws a NullPointerException right at that check. The code before `adapter.setData(mData)` probably guards against null data already, but I still want to confirm that.

My fix wraps each `fromJson` call in a try/catch, leaves `entity` null on failure and logs the stack trace, so the existing `entity == null` early return covers both "nothing parsed" and "not JSON". I catch `Exception` and not only `JsonSyntaxException`, because Gson can also raise `JsonIOException` or an `IllegalStateException` on bad input, and I want every parse failure treated the same way. A shared parse helper would be tidier. Still, the same inline pattern is going into UserDetailActivity, CategoryJokeActivity and JokeFragment, and keeping each call site looking alike makes the sweep easy to review. A helper can follow later as a separate refactor.

For the comment request I add `refreshComplete()` to the null-entity branch and to `onError`, so the widget always leaves its loading state. I also widen the last-page test to `entity.data == null || entity.data.size() < pageSize`, so a missing list counts as the end of the data and calls `noMoreData()` rather than crashing. I will update the nearby comment to say that "no page" also counts as the last page. The other four callbacks do not touch the refresh widget, so for them the try/catch plus the existing early return is enough. I am leaving the rest of their logic as it is.

Edge cases matter here. An empty body probably already makes Gson return null, and that path keeps working. Calling `refreshComplete()` in `onError` while no refresh is in progress should be harmless, but I need to check that it does not re-enable load-more after `noMoreData()` already ran on an earlier page. In the comment `onSuccess`, I also need to make sure the early return happens after the loading dialog has been dismissed. Otherwise a bad body would leave the dialog on screen.

A test should feed a non-JSON body to each of the five callbacks and assert that nothing throws. For the comment callback it should also assert that `refreshComplete()` runs when the body cannot be parsed and when `onError` fires. A 200 reply with null `data` should end in `noMoreData()` with no exception. A full page of `pageSize` items should still end in `refreshComplete()`, and a shorter page in `noMoreData()`, so the normal paging behaviour is pinned down.